The chat message adapter's case-message view holders, for both sender and receiver, still read the case view model through getter-style calls such as getCaseText(), getCaseId(), getCaseUserThumb() and getCaseThumbUrl(). Other adapters and utilities in the app are moving to Kotlin property access on their models, so these getter calls probably no longer match how the model exposes its data, and the adapter may stop building. The adapter should read the same case fields through property access. Case messages must render exactly as before: text, "more" link, avatar, thumbnail and sender status icon.

Both case-message holders in this adapter, the sender one and the receiver one, bind a DCChatMessageAdpPVM-style view model `b`. They set `textCaseDetail` from `getCaseText()` and cap it at five lines. In a `Single.fromCallable` they pass `getCaseId()` to `DCGlobalUtil.addMoreInEndOfTextView` with a click callback that calls `b.onViewClick()`. They feed `getCaseUserThumb()`, `getCaseUser()` and `getCaseUserStatus()` into `imageProfile.processView`, and load `getCaseThumbUrl()` through `DCGlideHandler.display160ImgWithDefault`. The sender holder also sets `imgStatus` from `mMessageStatusResource`.

The need comes from how the model exposes its data. Other adapters and utilities are switching call sites from `getX()` to plain property access, for example `DCInitNetworkUtils.userStory` and `viewModel.misSelected`. That probably means those classes now declare Kotlin properties. A Kotlin property cannot be called as `getCaseText()` from Kotlin code unless a function by that name also exists. If the case view model has been reshaped the same way, these call sites stop compiling. Even if the getters still resolve, property syntax is the idiomatic form and keeps the code consistent with the rest of the migration.

I could add explicit `getCaseText()`-style functions back on the model to keep the old calls working. That would clash with the property accessors' JVM signatures and defeat the point of the conversion. So I'll update the call sites: `caseText`, `caseId`, `caseUserThumb`, `caseUser`, `caseUserStatus` and `caseThumbUrl`. I'll change them in both holders so the sender and receiver paths stay the same. I'm leaving `b.onViewClick()`, `mMessageStatusResource!!` and the `binding?.imageThumb!!` call as they are. Nullability must not shift either. If any of these properties became nullable where the getter was not, `processView`, `display160ImgWithDefault` or `addMoreInEndOfTextView` could now get a null they did not expect, so I still need to check the model's declared types against those parameters. The asynchronous "more" handling and its empty error callback are untouched, so a failure still leaves the plain five-line text.

Other view holders in this file, and other adapters that read this model, may still use getter syntax. I need to search the project for the remaining `getCase*` calls on this model type, and for data-binding expressions in layouts. Data binding resolves both forms, but it's worth a look.

A test should bind a case message in both sender and receiver holders. It should then assert the detail text equals the model's case text and the max-lines cap is five. Tapping the appended "more" link should call `onViewClick`. The profile view should get the thumb, name and status, and the Glide call should get the thumbnail URL. The sender holder should still show the status drawable from `mMessageStatusResource`, and the receiver holder should not set one.